In two places in the suspend lambda, the video branch and step 19 of the state machine, a set read from ImageDecoder2 under the name heifBrands lands in a local called mimeTypes. The names disagree, which misleads readers. Each site should read the set under a name that matches its use, with no change in behaviour.

Today both sites assign ImageDecoder2.heifBrands to a local Set named mimeTypes. The first is the branch taken when the content resolver's MIME type starts with "video/", ignoring case. The second is case 19, which runs after rethrowIfFailed and before decodeScaled at 1920 and 85. The contents do not change, only the name they are read through. Renaming heifBrands itself would probably touch every other reader, so I expose a public static final alias in ImageDecoder2 that points at the same set, and point both sites at it. This matches how FileNames.sanitize gives TimelineUtils its own name for sanitizeFileName.

The main edge case is static initialization order. The alias sits at the end of the class. If heifBrands is declared later or filled in a static block that runs after the alias, the alias would see null. I need to check that. A test should assert the alias is non-null and is the same instance as heifBrands. It should also check that both the video path and step 19 still behave as before.